The shared view model exposes its state through a live-data type with an unreadable name, B_2, whose methods are single letters. Callers in the fragments and preference listeners write things like .e(...), .d() and .f(...), so nobody can tell what they do. The state should use the standard AndroidX live-data type and method names, so the screens read clearly and match the library documentation.

FlashlightViewModel holds six observable fields typed as androidx.lifecycle.B_2: themeMode, flashAvailable, delay, sosSpeed, color and colorPickerShown. Callers use its methods under unclear one-letter names. In the fragments, e(...) takes a lifecycle owner and an observer, d() reads the current value, and f(...) stores one. Those are exactly observe, getValue and setValue on MutableLiveData. So I am retyping the fields as MutableLiveData and leaving them public and final, not adding a private-mutable/public-read split. That split would be more idiomatic, but it would force changes at every write site, including NightModeListener and FlashlightFragment, which call setValue directly.

Every caller has to move over in the same step. FlashlightFragment, HomeFragment and NightModeListener need their e/d/f calls renamed, and NightModeListener can drop its B_2 cast. The other screens that read sosSpeed, color and colorPickerShown still need a look. Behaviour should not change: a missing delay still falls back to 500, and a null flashAvailable still throws at checkNotNull. A test should check that setValue on each field reaches observers and that getValue returns the stored value.